On the coupon screen, loading a later page of one of the three coupon lists can crash the app. This happens when the first page of that list never loaded, for example because the request failed. Loading more should still show the coupons that arrive in that case. The same bug exists in other paginated list screens and should be fixed in all of them.

In CouponActivity, the success handler for pages after the first does the same thing for each of the three tabs. It makes listview_1/2/3 visible, appends the returned list to mList_1/2/3, and calls notifyDataSetChanged on adapter_1/2/3. Those adapters are presumably built only in the page-1 branch. If page 1 fails, or probably if it comes back without data, the adapter stays null, and the next page's success throws a NullPointerException. I'll keep the existing structure. In each later-page branch I'll check the adapter: if it is null, I create a CouponListAdapter over the same mList with the current state and mine and set it on the list view; otherwise I notify it as before. Doing it lazily here covers every path that skips page 1. The alternative, building the adapters up front in onCreate, would need me to first check how page 1 currently rebuilds them with state.

The null-list branch keeps its "没有更多数据了" toast, and page 1 is left as it is. The same guard goes into ProductInBoxsActivity, MessageDetailActivity, TixianDetailActivity, ExchangeRecordActivity, FragmentCategory and FragmentBoxs, and any comments saying later pages rely on page 1 need updating. A test should make page 1 fail, then return a non-empty page 2 for each tab. It should check that nothing crashes and that the list view has an adapter showing those items. A second page-2 load should append items and reuse that adapter.